The experiment storage interface is untyped and talks about experiments in terms that no longer fit. It takes raw lists and maps, keys lookups on "account id" and "account type" with experiment-id lists, and has methods with odd suffixed names. Callers can't see what they get back. Storage should instead be addressed by account name, experiment source and experiment type, with typed results. Expiry should follow a time-to-live per type. The storage implementation and the Rasta experiment flow can then store and read business and health experiments cleanly.

Today GnpExperimentStorage exposes getExperimentsForAccount$ar$edu, insertExperiments$ar$edu, getExperimentsForAllAccounts$ar$edu and deleteExpiredExperiments$ar$edu$511bb480_0. Their suffixes are unclear, they use raw List, Map, GnpResult and Continuation types, and their parameters are accountId, accountType and experiment-id lists. Expiry is driven by a map from experiment id to expiration time. That no longer matches the table. Rows carry account_name, experiment_type, insertion_time and experiment_source, and the DAO now deletes by source, type and "inserted before".

I am redefining the contract around that model. Lookups take an account name, an int experiment source and a list of ExperimentType. Inserts take GnpExperimentEntity lists and return row ids, with -1 for ignored rows. Reading all accounts is filtered by source and types. Deletion takes a Map<ExperimentType, Duration> time-to-live, which the implementation probably turns into one DAO delete per type with insertedBefore set to now minus that duration. Generic types on GnpResult and the Continuation parameters make the coroutine results explicit to Java callers. Bridging the old id-based expiry was the alternative, but the schema has no per-id expiry, so per-type TTL is the honest shape.

GnpExperimentStorageImpl must be updated to the new signatures. It still needs a look for the databaseId and failureType renames. GnpRasta gains processExperimentIds, and its test fakes must implement both methods. Tests should pin down a few things. Ignored duplicate inserts are filtered out by their -1 ids. Deletion removes only rows of the given source and type older than the TTL. An empty type list should also get a check, because the DAO builds an IN clause from it.